The drawer menu column (the report, transactions and orders rows with dividers between them) refers to layout, composer and node APIs through unclear aliases such as `Modifier2`, `vb0`, `p6.a.a`, `hj1.a.*`, `pj1.c`, `composer2.D()`, `Y` and `N`. Nobody can tell which Compose calls these are, and the file does not line up with the sibling drawer and form files now being moved to standard names. I want this column written against the real Jetpack Compose types and calls, with the same rows, keys, callbacks and behaviour as today.

Today the menu column composes three boxed rows. Each one gets a highlight modifier keyed "drawer_report", "drawer_ledger" or "drawer_orders", then a box measure policy built from a top-start alignment. It reads a key hash and the current composition locals and materializes the modifier. Then it checks for an applier, starts a node and writes the policy, locals, hash and modifier through setters, with the modifier last. Inside each node it remembers a click action in its own replace group and calls `SettingsItem`. A `Divider` follows the first two rows. The logic is sound. The trouble is that almost every framework touchpoint goes through a name whose meaning is unclear. That makes the file hard to review, and it doesn't match the sibling `DrawerSupportContent` or `PartyFormKt`, which are getting the same treatment.

So this is a renaming job that keeps behaviour intact. The mapping is `Modifier2` to `Modifier`, `vb0`/`p6.a.a` to `BiasAlignment` from `Alignment.Companion.getTopStart()`, `ColumnPolicy` to `MeasurePolicy`, `pj1.c` to `ComposedModifierKt.c`, `hj1.a.*` to the `ComposeUiNode.Companion` constructor and setters, `v14` to `ImageVector`, `Y`/`N` to `startReplaceGroup`/`endReplaceGroup`, and `Composer.a.a` to `Composer.Companion.getEmpty()`. I also add the imports these need, in the same set the sibling drawer file uses. I'm keeping the local variable names, such as `themeColorsCompanion`, `columnPolicyD` and `modifier2C`. Renaming them as well would bloat the change and hide the type fixes. I'm also not pulling the three near-identical rows into a helper. Each row needs its own distinct group key (1676024823, 1676031159, 1676037367) and its own highlight string, and a shared helper would change the group structure the composer sees.

The one spot that isn't a plain rename is the key hash. It is currently `Long.hashCode(composer2.D())`, and I'm replacing it with `composer2.getCompoundKeyHash()`, which already returns an int. That is probably the same value that `D()` folded down. I still want to confirm that the int the node receives through `getSetCompositeKeyHash` doesn't shift. If it did, restored state would no longer match. The read must also stay before the node starts, so it describes the row and not a child.

Some names I leave alone because I can't yet say what they map to. `ApplyCheck` still comes from `ComposeUiNode.a.k`, and `hcb.b`, `NotifyHelper.dispatch`, `ComposerSetter.updateKeyedEffect`, `SerializerFactory` and `IllegalStateHelper.b` keep their current forms. Those need a separate look. Guessing at them now could rewire the apply check. The order of the setters, and the fact that the modifier is written last, must stay exactly as it is.

Other places need to move in step. `DrawerSupportContent` gets the identical substitutions, and `PartyFormKt` and `PaymentDetailScreens` switch to `Modifier`, `ScopeUpdateScope` and `Composer.Companion.getEmpty()`. Any call site that passes a `Modifier2` into these rows, or reads `v14` from `hcb.b`, has to type-check against the new names. I should compile the whole module rather than trust this file on its own.

For tests, I want a composition test that renders the menu column and asserts three `SettingsItem` rows with the report, transactions and orders strings in that order, with dividers only between them. The test should also look up the highlight tags "drawer_report", "drawer_ledger" and "drawer_orders". Next, I want a recomposition check that the `Function0` handed to each row is the same instance before and after, which pins down the remembered-slot and empty-slot comparison. Finally, a check that skipping still applies when the `& 17` bits equal 16 and the composer is skipping.